The sound module install flow still depends on the in-house `tasks` listener types. Those are being dropped project-wide in favour of the Google Play services Tasks API. Module installs should start and report success or failure exactly as they do today, but through the standard task listeners.

Right now SoundModuleActivity calls startInstall on the split install manager and chains addSuccessListener with a tasks.SuccessListener and addFailureListener with a lambda. The success callback receives an Object, derives the session id, and stores it in this.sessionId. The failure lambda calls dismissProgress. The related remote config code in MainActivity is moving to com.google.android.gms.tasks types such as OnCompleteListener, OnFailureListener and Task, so this file has to follow. The simplest fit is a straight rename: import OnSuccessListener, switch to addOnSuccessListener and addOnFailureListener, and leave the callback bodies alone. I am not adding any wrapper layer, because that would just rebuild the old abstraction.

The success listener stays raw and keeps taking an Object, which matches the existing body. Whatever startInstall returns probably needs checking, to confirm it really exposes the gms-style methods, and the failure lambda must still match OnFailureListener's single method. The session-id ordering does not change: state updates that arrive before success are still dropped. A test should confirm that a successful install sets sessionId and that a failure dismisses the progress.